After a successful mobile-number login, the non-first-entry branch still sends the user to the old MainHTMLActivity. The other entry paths (password login, store switching, store creation, the splash screen) are moving to HTMLNoTitleActivity, and this screen should land on that same activity. Separately, the push-token report uses RxJava calls with unclear short names (rx.i, .d(...), .a(...)) that are hard to read or maintain. They should read as the standard RxJava 1 subscribe-on-io, observe-on-main-thread pattern, with behaviour unchanged.

In LoginByMobileFragment, reportAppInfo() calls StoreApi.setUmengToken("Android", App.pushToken) and chains .d(rx.p.c_2.c()), then .a(a_2.a()), then .a(new i<Object>() {...}). From how it is used, the first is probably the io scheduler, the second the Android main-thread scheduler, and the last the subscription with an anonymous Subscriber. The names are unclear, so nobody can tell what the chain does without tracing each symbol. The login-success handler also opens MainHTMLActivity in its else branch before finishing the current activity and closing NewLoginActivity.

I want this file to follow the same pattern as LoginFragment and StoreSwitchActivity. That means Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and subscribe(new Subscriber<Object>()), with the existing onCompleted, onError and onNext bodies kept as they are. The landing screen becomes HTMLNoTitleActivity, which the file already imports, so the MainHTMLActivity import goes away. I am not keeping MainHTMLActivity as a fallback, because the aim is one landing activity across all login paths. Other references to MainHTMLActivity in the project still need a look before that class can be considered unused.

The rest of the flow stays as it is. The if branch and the finishCurrentActivity and closeActivitiesOf(NewLoginActivity.class) calls inside the else branch do not change. A test should check that a successful login that takes the else branch starts HTMLNoTitleActivity and closes NewLoginActivity. It should also check that the token report subscribes on io and delivers on the main thread, so that a failure reaches onError without crashing.